Several steps in the migration and cloning assistants build the SQL they run by gluing runtime values into the statement text by hand. In the post-migration step this covers the recompile-script call with its degree and the default temporary tablespace statement. All SQL built from runtime values should go through one shared substitution path, so every step composes statements the same way.

Today the post-migration step builds two statements by hand. One is the recompile command: "@", adminDir, the file separator, RECOMPILE_SCRIPT, a space, then the degree, which is the CPU count from compManager or "0" when that is null. The other is "alter database default temporary tablespace" with tempTbs appended, run only when tempTbs is non-null and not SYSTEM. Other steps are moving to SQLEngine.doSQLSubstitution with %s placeholders and a String array of values, and this file should follow. I'm not introducing a second formatting style such as MessageFormat, which the file already uses for the detail messages, because the point is one path for SQL.

The guards and the degree fallback stay as they are. The addDetail messages keep using the raw values. I still need to check that SQLEngine is imported here and how doSQLSubstitution treats values containing quotes or a literal %, since tablespace names and paths reach it unchanged. A test should pin that, for ordinary values, both statements come out exactly as the concatenated versions did, including the single space before the degree and the trailing semicolon.